Events across the app are posted through an unclear call, tw.d.b().f(...) and sometimes .i(...). It is hard to read, and sticky posts look like ordinary ones. Retrofit log messages and similar notifications should be posted through the standard greenrobot EventBus API, with behaviour kept the same.

Right now the interceptor posts a RETROFIT_LOG MessageEvent through tw.d.b().f(...). It sends the parsed "msg" field when the response body parses, and the raw body string when parsing throws. The name tw.d is unclear. From its use, b() returns the default bus, f posts an event and i posts a sticky one. The sticky posts are the SPORT_DATE and body-composition events that a screen reads after it starts. I'll switch to EventBus.getDefault().post(...) here and import org.greenrobot.eventbus.EventBus. The message and the fallback branch stay exactly as they are.

The same swap has to happen at every call site. Each f becomes post and each i becomes postSticky. Those are probably the default bus's post and postSticky, but I still need to check that. If a sticky post turns into a plain one, the receiver won't get the event when it starts later. I should also grep for any leftover tw.d uses. A test should check that RETROFIT_LOG is posted with the parsed msg, and with the raw body when the JSON is malformed.